Before the app cache finishes loading, asking the app store cache manager for all app infos gives back only what is already in its in-memory map, and that can be empty. Callers that run early, at startup or in tests, miss apps that are already installed. The full list should be available before the cache is loaded.

Today AppInfoCacheManager.getAllAppInfos copies appInfosMap.values() into a new list whatever the state of loading. AppStoreInfosCacheManager.getAllAppInfos delegates to it. So until the load has run, the result reflects an unfilled map and probably lists none of the installed apps. I am gating on isLoadFinished. While it is false, I read straight from AppInfoStore.getSingleRLAppInfoStore().selectAllAppInfos with the host context from StoreUtility. Once it is true, I keep returning the cached objects. I prefer this to forcing a load from inside the getter, because a load there could have side effects or be slow. The catch is that objects read before loading are fresh database rows and not the cached instances, so the Javadoc on both methods has to stop promising that they are the cached ones.

For the test, in the bundle test I check right after the plugin bundles are set up and before MainActivity starts the store. At that point the cache is probably not loaded yet, so the call goes to the database path. The test asserts that the list contains an app whose start package name is "huawei.w3.attendance".